The mention suggestion list crashes when a suggested user has no images, because the code reads the small avatar URL without first checking for missing images. Users without images should still show up in the suggestions, with their avatar left empty.

When MentionViewHolder binds a suggestion, it casts it to User. It then calls user.getImages().getSmallUrl() directly and passes the result to ImageLoader.loadImage. The comment above that line even says getImages() must not be null. For a user without images, that assumption fails and the bind throws a NullPointerException before the username, full name and click listener are set. I could filter such users out of the suggestions earlier. But they are valid mention targets, so the holder should handle them itself.

I'll check getImages() for null. If images exist, I load the small URL as before. If not, I call loadImage with a null URL so the avatar gets cleared. A recycled view must not keep another user's picture, which is why I don't just skip the load. I still need to confirm that ImageLoader.loadImage accepts a null URL and clears the target. The comment needs updating too. A test should bind a User with null images and check that no exception is thrown, the username and name views are filled in, and the avatar is reset.